On the product detail screen, favourite requests can only be started through the view model's own result-wrapping helpers. The new favourite request objects, which are run by the shared coroutine runner, need plain suspending add and remove calls. The favourite click handling also expects the add result under an "add" name, and other code needs direct field access to both results. Favouriting should then work the same way adding to the cart already does.

Today ProductDetailViewModel exposes favoriteResult and removeFavoriteResult as SingleLiveEvent properties. addToFavorites runs service.addToFavorites through CoroutineUtils.runInto straight into favoriteResult. For the cart there is already postToCart, a plain suspend call that AddToCartCoroutine invokes, so the request object owns the call and the runner owns the result. AddToFavoritesCoroutine and RemoveFromFavoritesCoroutine follow that pattern. They need postFavorite and deleteFavorite, thin suspend wrappers over service.addToFavorites and service.removeFromFavorites. I am not reusing addToFavorites because it already pushes into favoriteResult, and the runner would then post twice.

The click listener's favourite kind reads the add result as addFavoriteResult. I expose it as an alias of favoriteResult, not a second event, so the existing observers and addToFavorites keep firing the same object. Both fields get @JvmField so callers can reach them as fields rather than through getters. A test should check three things: addFavoriteResult is the same instance as favoriteResult, and postFavorite and deleteFavorite each call the matching service method once with the given productId and return its response unchanged.